Every Robolectric test class that talks to the stub news server repeats the same boilerplate. Each keeps a NewsServer field, starts it with Server.start() in @Before, and stops it in @After. A test that needs to take the server down and bring it back also has to remember the port and rebuild the server by hand from its stub data file. This copied lifecycle code is noisy and easy to get wrong. I want the server's start, stop and restart handled in one shared place that each test class simply declares.

Today AtlasCommentListActivityTest and its sibling classes each hold a private NewsServer, assign it from Server.start() in setUp, and call server.stop() in a tearDown annotated @After. Tests then read server.banned, server.events, server.favorites and similar directly. DetailsActivityTest's retry test goes further. It saves server.port(), stops the server, builds a new NewsServer("stubs/news-data.json") and starts it on the saved port. That duplicates knowledge of both the stub file and the port inside a test.

I'll make this a JUnit rule nested in the testing Server helper, Server.Rule, exposing a server field and a restart() method. A rule rather than a shared base class keeps each test's inheritance free and works under RobolectricTestRunner. A @Rule field is also initialised and applied before @Before methods run. That matters here because AtlasCommentListActivityTest and InlinePlayerTest still do other setup in @Before: signing in, connecting the network, building the activity, waiting on Server.until. The server has to be up by then. Classes whose @Before only started the server lose setUp and tearDown entirely, along with the NewsServer import.

The rule's server field needs to be public, or at least reachable from the test, and it must point at the new instance after restart(), so tests always go through rule.server rather than caching it. Every server reference becomes rule.server. Restart should reuse the same port, since the app under test presumably targets a fixed address. Teardown must tolerate a server the test already stopped. The existing assertions, such as ban confirmation ending with "u21" in banned, are the check that behaviour is unchanged.